The watch and notify plumbing calls the same operations by different names in different classes. Registering a watcher with a thread mode and delay, firing a change event, and looking up or setting a reflected field each have several spellings. One consistent vocabulary is wanted everywhere, with no change in behaviour, so the helpers are easier to read and maintain.

In this class, `addWatcher(watcher, threadMode, delayMillis)` forwards to `getWatchInfo().addWatcher` with three arguments. Other watch classes do the same thing through `addWatcherOnThread`, and they use a one-argument `addWatcher` for the default case. Events go out via `notifyEvent` here but via `fireEvent` elsewhere. Fields are written with `setFieldValue` here and with `setField` in other classes. I am settling on one name per operation: `watch` for the three-argument registration, `watchWithDefaults` for the one-argument form, `publish` for events, `findField` for lookup, and `setFieldValue`, which this file already uses. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

The logic must not move. The status setter still sets the field and publishes `STREAM_STATUS(oldValue, newValue)` only when `ObjectUtil.objectsEqual` reports a difference. `streamStatusField` is still resolved once, at initialisation. The definitions in the watch-info class and in `NotifiableHelper` probably need the same renames. Every other generated watch class needs a look as well. A test should check that setting an equal status publishes nothing, that a different status reaches a watcher registered with a thread mode and delay, and that the event carries both the old and the new values.